The code that syncs a local group's stored devices with the user's new selection is hard to follow. In particular, the flags `isdel` and `isAdd` mean the opposite of what they say: each is true when the device should be kept or skipped. Rename things so the sync loop reads correctly, with identical behaviour, so future edits to group membership don't get the logic backwards.

When a local group exists and there is no cloud group (`group != null && DataUtils.group == null`), the code fetches the stored devices with `DataUtils.getGroupDevice(group)` and makes two passes. The first pass deletes any stored device whose mac is no longer among `choices`, using `delGroupDevice`. The second pass saves a new `GroupDevice` for each chosen mac that isn't stored yet. The logic is right, but the names work against it. `isdel` is set to true when the stored device is still chosen, which is exactly the case where nothing is deleted. `isAdd` is set to true when the choice is already stored, which is exactly the case where nothing is added. Meanwhile `device` and `device1` swap nesting order between the two loops.

I'll rename only. Loop variables become `stored` and `choice`, and the flags become `stillChosen` and `alreadyStored`. That way `if (!stillChosen)` delete and `if (!alreadyStored)` save read as what they do. I'll also drop the redundant parentheses around the `((Device)choice).mac` casts. I considered rewriting this with mac sets, but that would change the iteration and equality semantics. It also goes beyond a readability fix, so I'm leaving the nested loops as they are. A test should still pin down that removed devices get deleted, new ones get saved, and unchanged ones are left alone.